Removing a disc from a saved video or album leaves its disc count unchanged, and adding a disc to an album doesn't update the count either. The count should follow the discs whenever discs are added or removed. A typed or imported count should stay only while the disc set is unchanged.

Today saveVideo sets the disc count (column 18) only when episodes are titled, when more than one disc is passed, or when the value is null. Going from two discs down to one therefore leaves the old count. saveAlbum is stricter still: it rewrites column 17 only when tracks are titled or the value is null, so neither adding nor removing discs changes it. I don't want to loosen this to always taking discs.length, because that would overwrite a typed or imported count on every plain save.

Instead I'll compare the discs passed in against the discs stored for the record, using countDiscs for videos and countTracks for albums (that second name is unclear, so I should check that it really counts the album's discs). A count differing from the stored one means the form added or removed discs. A record with no stored discs still shows one tab, so the comparison uses at least 1. Otherwise a fresh single-disc save would always look like a change.

Both Javadocs need rewording. The tests should pin these cases: an imported count survives a save with an unchanged number of discs, it becomes 2 when a disc is added, and it becomes 1 when a disc is removed. The existing video test also has to save two discs, matching what is stored, for the imported count to stay.